The DI provider classes for the recent-flight repository and its sibling providers depend on an unclearly named in-house interface and null-check helper (gg.f and gg.e.d). They should use Dagger's standard factory contract and its provides-method null check, making their role obvious and consistent.

Right now RecentFlightServiceProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide method passes the trip sync manager, resources, baggage rules and card transformer to instance.provideRecentFlightRepository and wraps the result in gg.e.d. From how it is used, gg.e.d is probably a non-null check on the provided value, and gg.f is probably a factory marker, but neither name says so. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which Dagger already ships for exactly this purpose. I'm not keeping gg.* behind a clearer alias, because that would keep a second copy of something the library already provides.

The class becomes abstract rather than final. The only member is the static provide method, so it is never instantiated, and being abstract means it doesn't have to implement Factory's get method. Every other provider (Profile, FlightApi, BagApi, AppDatabase, DAO and the rest) needs the same two edits plus the Javadoc wording that names the null check. After that I still need to look for any remaining callers of gg.f or gg.e.d. A test should confirm that provide returns the repository unchanged and throws when the module returns null.